The splash screen cannot get its migration state: asking the component for the SolreTix migration storage fails, because its DataStore-backed binding is never built. The lock-timeout handler fails the same way. Both should resolve so the splash router can decide whether migration is complete.

Right now the component's provider switch throws notInSources for case 76 (solreTixLocalStorageProvider) and for case 3 (lockTimeoutHandler). Both need a DataStore that the module provides, and nothing builds it. Any path that reaches those bindings fails, and the splash router probably depends on the migration storage. I'll build each one from the component's dataStoreProvider(). The store names are not in the sources, so I'm choosing them: "solretix_migration" and "lock_timeout", each with no migrations. The lock timeout handler's timer runs on the applicationScope coroutine context, while the case 1 binding takes applicationScope itself.

In the existing splash dependencies test I'll extend the test that checks the component's tracker and app config. It should check that the migration storage comes back as the same instance each time. It should also check that allMigratedFlow reports false at first and true after setAllToMigrated, since that is the state the router reads. Running the test body in runBlocking already covers the suspending calls.